Query rewriters can only be written against the whole-query contract: each one takes a connection and a query and returns rewritten queries. There is no shared way to work directly on a parsed statement, to run several rewriters one after another, or to collect warnings in a list the caller supplies. We want rewriters that change a statement in place, can be chained in order, and report failures the same way every time.

Right now SqlRewriter is an interface with a single method, rewrite(ConnectionContext2, SQLQuery), which returns SQLQuery[]. Every implementation has to handle the whole path itself: reach the statement, apply its rules, turn failures into SqlException, and decide what to return. Nothing links one rewriter to the next, and nothing carries a warnings list. Most rules only need the SqlStatement, so the same boilerplate probably appears in each implementation.

I am turning SqlRewriter into an abstract class. The constructor takes the next rewriter and the caller's warnings list, and there are three chained statement-level hooks: rewrite calls rewriteStatement, rewriteStatement calls normalize, and normalize does nothing by default. A subclass overrides whichever hook suits it. The query-level rewrite becomes concrete. It runs the statement hooks on query.getStatement() with null metadata, wraps any exception in SqlException using StringUtils2.getMessage, and then either hands off to next or returns a one-element array holding the same query. I use a class rather than default methods on an interface because the chain needs state and a constructor. The extra fields h and context just mirror next and warnings; their purpose is unclear, so I keep them as plain aliases.

Existing classes that implement SqlRewriter must now extend it and call the constructor, so each one needs a look. Overrides must allow for null metadata. Tests should pin down that rewriters in a chain run in order, that with no next the same query comes back alone, that a failing hook surfaces as SqlException with the original cause, and that the default normalize leaves the statement unchanged.